When a banner ad provider fails to load, the failed ad view stays attached to the banner even though the banner moves on to try again at once. On a flaky connection the banner keeps collecting dead ad views with every retry. Failed provider views should be dropped from the banner so that it holds at most one ad view at a time, while retries stay immediate.

Right now the Domob failure callback, onDomobAdFailed, clears the listener and posts nextThread to retry. The Baidu onAdFailed callback does the same. Neither callback detaches the view it added, so every failed attempt leaves another child in the banner. The current test actually depends on that leak: it asserts getChildCount() > 2 after about thirty looper tasks and uses the count as proof that retries happened. My fix is to call removeView in each failure handler, next to clearing the listener. Removing children inside the provider-specific callback keeps the cleanup beside the view that failed, which is simpler than sweeping all children before each new load.

Once children are removed, the child count can no longer stand in for the retry count, so the test needs a different signal. I plan to count the MobclickAgent log entries whose message equals the provider name and require more than two. The test should run with Domob alone and then with Baidu alone, resetting bannerConfig between the two. After each run it should check getChildCount() <= 1, and after both runs that the total time stays under 20000 ms, so both failure paths are covered.